FalconSelfCodeAction still writes its error logs for a missing callback, missing params and a ClassCastException through the old HXLog.T() logger. These errors should go to the Hummer logger instead, so that this component's failures show up together with the other Hummer-side logs.

Right now FalconSelfCodeAction logs three failure paths through HXLog.T().e with the class TAG: a null falconCallback, where it only logs and returns; a null data, where it logs and then resolves with INTERNAL_ERROR "param is null"; and a ClassCastException caught around the execute call, where it logs "internalError, message = {}" and resolves with INTERNAL_ERROR and e.getMessage(). The need is to send these logs to the Hummer logger, which HXLog exposes as hummerLogger(). I'm swapping only the logger accessor and keeping the same method, tag, message text and arguments, so the control flow and what gets resolved stay the same.

I'd rather make this small accessor swap than add a separate logging helper in this class. I still need to check whether other HXLog.T() calls in this file or in related Falcon components should move as well. A test should check that a null callback still returns without resolving, and that null data and a ClassCastException still resolve with INTERNAL_ERROR and their messages.